Several prescription job tests repeat the same submit-and-confirm sequence and the same lookup of the newest stored record. The camera appointment test in particular does this inline. These copies drift apart and add noise to each test. Each test should state only what it checks, with the shared steps written once.

Right now the camera appointment test submits by hand. It calls PresentPartySupport.waitAsUser and clicks tv_commit_prescription. Then it waits for a showing dialog that has tv_myalert_dialog_go, clicks that button, and waits for the activity to finish. After that it pulls the visible "record" list for YS10022 and takes the last entry. The physiotherapy and medicine-list tests copy the same steps, with small differences. Their dialog waits do not check for the go button, and the medicine-list editor's final submit does not call waitAsUser at all. I want to move the sequence into PresentPartySupport as submitAndConfirm(activity, buttonId), and the newest-record lookup as newestRecord(memberDoc). The physiotherapy and medicine-list tests also need an items(rec) formatter for their item-list comparisons.

The shared helper should keep the stricter check, so it waits for the go button before clicking. Whether it also calls waitAsUser still needs a look. The medicine-list test toasts a validation message with no wait first, so folding that wait in may change its timing. A test should pin down that the success toast "处方提交成功" still appears and that the record fields assert exactly as before.